When a page opened in the app's plain web screen asks to share something through the "android" script bridge (a card or shop as a WeChat mini program, a shop link, or a saved shop-code image), nothing happens. The bridge sends its request, but this screen never acts on it, so no share sheet or picker appears. Shares started from a page in this screen should open the app's usual share flow, just as they do elsewhere. For example, picking a platform for a shop link should share the shop's full address. Merchants rely on these page buttons to promote their shop and cards.

Right now WebViewActivity adds a JavascriptInterface under "android" and registers one BroadcastReceiver, finishReceiver, for "finish_webview", which just closes the screen. The bridge seems to answer share calls by broadcasting an action. The existing test shows shareShopCode ending in a "share_img" broadcast. Nothing in this activity listens for the share actions, so a page hosted here can ask to share and the request is silently dropped.

The bridge already broadcasts, and other screens probably reuse it, so I'll leave it alone and have this activity listen the same way it already does for finishing. I'll add a second receiver with an IntentFilter covering "share_card_mini", "share_shop_mini", "share_shop_url" and "share_img", and dispatch each one to SharesdkUtils. The card mini program goes to shareMiniP with appId, originId, url and cardId. The shop mini program goes to shareWCMIN with a WxMiniProgramVo that carries only the originId, plus the url. The shop link goes to showShare and the image path goes to showImgShare, both with a null title and false. Calling SharesdkUtils straight from the bridge would also work, but it would change behaviour for every screen that hosts the bridge. A receiver keeps the change local to this activity.

The filter only lets these four actions through, so the switch never sees a null or unknown action, and I'll give it an empty default branch anyway. The receiver has to be unregistered in onDestroy next to finishReceiver, or it leaks. I still need to check which extra names the bridge actually puts on each broadcast (url, originId, appId, cardId, path) so the keys here match.

A test should open WebViewActivity and call shareShop on its bridge with a path such as "shop/8". After idling the main looper, it should pick the first item in the share dialog. It should then check that the latest params shared to that ShareSDK platform have a "url" equal to SharesdkUtils.share_url plus the path. That proves the broadcast reaches this screen and ends in a real share.